When a PAM push message has no link but carries a flex page, tapping it does nothing useful. It should open that flex page instead, so that marketing messages built only as flex content reach the user.

Today the push handling in MainViewModel branches only two ways. If isShowInbox is "true", it posts the data to the inbox-detail event. Otherwise it reads pushData.url and, when one is present, emits it as a pending deep link with the query stripped. A payload with an empty or missing url but a non-empty flex falls through with nothing to open, so the flex content is dropped. I'll add a middle branch for exactly that case: url null or empty and flex non-empty. It posts the flex string to a new single-shot event, and MainActivity observes it as flexPage to start FlexViewActivity. The inbox case keeps priority, and a message that has both a url and a flex still follows the url.

I'm using a SingleLiveEvent, like the other one-shot navigation events, so a rotation doesn't reopen the page. The activity side also needs its observer.

A test should start MainActivity with a "pam" extra whose url is empty and whose flex is set. It should check that FlexViewActivity opens and renders the flex text and image.